When marking a restoring client's in-doubt messages as redelivered fails partway, because of a database error, a general error, an interruption or an interrupted I/O, the failure is only printed as a stack trace. The client's restore entry is still discarded as if the redelivery had finished, both during recovery from the log or a sync and when restore state is cleared for a client. We lose track of clients whose messages were never fully marked. The restore state should be kept whenever the redelivery did not complete.

`setRedeliveries` currently returns nothing. It walks the client's in-doubt messages in batches, logs counts when debug flag 64 is set, and catches `EDatabaseException`, `EGeneralException`, `InterruptedException` and `InterruptedIOException`, only printing their stack traces. The recovery loop calls it and then unconditionally removes `rdat.m_cid` from `m_currentRestorers`. That happens in both the log-recovery branch and the non-XOnce sync branch. The clear-restore-state path likewise calls it and then always calls `endRestore(cid)`, which writes the end event and drops the entry. So a failed redelivery silently erases the only record that the client still needs restoring.

The smallest fix is to make `setRedeliveries` return a boolean: true at the end of the try block, false after any of the catches. Each of the three callers then removes the entry or calls `endRestore` only on true. I'm choosing this over rethrowing the exceptions. The callers sit inside a loop over restorers and a public clearing method, and an exception there would abort handling of every other client and push new checked exceptions onto callers. Keeping the catches and reporting success lets one bad client leave its own entry intact while the others proceed. The XOnce `continue` branch doesn't call `setRedeliveries`, so it stays as it is. I'll also update the method comment to say that false means the restore state is kept. The comment at the clear path should note that an unknown cid still does nothing.

Tests should check two things. A successful redelivery still removes the cid and calls `endRestore`. A forced database error or interruption inside the batch loop leaves the cid in `m_currentRestorers` and skips the end event, in both recovery branches and in the clear path.